The highlight overlay's helper that picks the inner triangle whose circumcircle has the largest radius is named as if it finds the longest edge. Its field and the local that takes its result carry the same wrong name. That misleads anyone reading the drawing code. The highlight colors are also written as raw ARGB hex literals, which are hard to read at a glance. The code should say what it does, with named colors and no change in behavior.

Today `HighlightOverlay` draws a magenta circle centered on the selected vertex and passing through the vertex closest to it. It then visits every triangle with a `LongestEdgeFinder`. That finder skips segment triangles, keeps the first circumcircle it sees, and replaces it only when a later one has a strictly larger `getRadius()`. Its own doc comment already says it keeps the largest circumcircle, so only the names are wrong: the class, the `longest` field and the `longestEdge` local. I'm renaming them to `LargestCircumcircleFinder`, `largest` and `largestCircle`. I'm leaving the logic alone, so the strict `>` comparison still breaks ties in favor of the first triangle visited, and `result()` still returns null when no inner triangle exists. The null check before drawing stays in place.

For colors, 0xFFFF00FF and 0xFF00FF00 are opaque magenta and opaque green. They map exactly to `Color.MAGENTA` and `Color.GREEN` from `android.graphics.Color`, which needs an import. In `GraphOverlay`, locals named `coloredSegment` actually hold `Ray` objects, so I'm renaming those to `ray` in the same spirit. There are several near-identical blocks for nA, nB and nC, and I want to catch every one consistently. No behavior changes, so tests only need to confirm the same output. The finder should return the first of equal-radius circumcircles, return the larger one otherwise, and return null when every triangle is a segment.